An MSIP DWORD built from a negative int reports a negative long instead of its unsigned value. A packet whose body carries a payload longer than 32767 bytes, such as 40000, probably does not parse as one body. Both should treat sizes and values as unsigned.

MSIP words and double words are unsigned on the wire, and the existing test already expects `BytesUtil.UInt2Long(-1)` to give 4294967295. A `DWORD` made from the int -1, though, probably sign-extends in `toLongValue()` and so yields -1. The same signed reading likely affects body lengths when a packet is parsed. A 40000-byte payload fits in an unsigned 16-bit length but looks negative as a signed short, so `getMSIPBody()` probably stops early or splits the data wrongly. I want to route these conversions through the unsigned helpers `BytesUtil` already has, rather than add masking at each call site.

The test should pin down two things. First, `new DWORD(-1).toLongValue()` equals 4294967295L. Second, a packet holding a single body of type 9 with a 40000-byte payload comes back with exactly one body. Other places that read a `WORD` length or compare sizes still need a look for the same signed mistake.